The choose-camera-name screen still gets its enterprise service through the old service helper. The rest of the camera-naming flow has moved to the shared UI utilities and the renamed callback methods. This screen should resolve the enterprise service the same way, so it compiles and stays consistent.

ChooseCameraNameFragment builds its presenter by hand. It takes the context from the fragment's context module and the AppComponent from the fragment component. It reads the AppServiceFamily from that component, then calls ServiceHelper.getServiceEnterprise with the family and the component to get an AppServiceEnterprise for the ChooseCameraNamePresenter. Nearby code is being renamed at the same time. The presenter's anonymous callbacks switch from onComplete/onPagedData to onFinished/onMessage, and in SMEChoosePlacePresenter checkResult becomes handleApiError. This fragment's lookup should follow the same move, to UiHelper.getEnterpriseService, which takes the same two arguments.

I replace only the call and its import. The import of helper.ServiceHelper gives way to app.util.UiHelper, and the remaining imports are reordered. The arguments and the result type stay as they are, and so does the rest of the presenter construction. I still need to check whether other callers depend on ServiceHelper before anyone drops it. A test should confirm that the presenter is created with a non-null enterprise service for a normal app component.